The recording screen keeps its once-per-second recording timer in a field called `timer1`. The name says nothing about its purpose and hints that other numbered timers exist, which makes the timing code harder to read and maintain. The field should get a descriptive name that says it drives the recording timer. Behaviour must stay exactly the same.

Right now `timer1` is a single `Timer` created in the view setup, right after the read button's listener is attached. The timing routine schedules `timerTask` on it with a 0 delay and a 1000 ms period, posting UI updates through `runOnUiThread`. It is cancelled in `stopClick` only when `timerTask.cancel()` returns false, and in `onDestroy`. There is only one timer in the class, so the "1" suffix carries no meaning, and a reader has to trace the schedule call to see that this is the recording clock. Renaming it `recordTimer` fits the other fields around it (`timerTask`, `statusBtn`, `time`) and says what the timer does.

I am only renaming, so the type, the construction point, the schedule arguments and both cancel sites stay as they are. I'm not splitting the timer, turning it into a local, or changing the cancel logic in this step. Folding those in would turn a safe rename into a behaviour change. The field is private, so every use is in this class: the creation, the schedule call in the timing routine, `stopClick`, and `onDestroy`. All four must change together or the class won't compile. No new test is needed. The existing build is the real check, and a quick manual record-and-stop run confirms the counter still ticks and stops.